The translate title bar's language picker still relies on the old ad-hoc dp-conversion and corner-rounding helpers. The rest of the app is moving to one shared set of view utilities, so these stray calls block that move and leave duplicate behaviour to maintain. Please move the picker onto the shared helpers. The popup should look and behave exactly as now: 226 by 210 dp, 10dp rounded corners, and dropped 15dp below the source label.

Today `showLanguagePicker` builds a `RecyclerView`, rounds it with the `roundCorners(10f)` extension, and wraps it in a focusable `PopupWindow` sized with `dpToPxInt(226)` and `dpToPxInt(210)`. It then shows the popup under `binding.fromLanguage` with a `dpToPxInt(15)` vertical offset. Common view helpers are now gathered into a single object in `com.tools.app.common`, along with a `dpToPx` conversion. Other screens such as the VIP fragment and the other title bar are switching to them. The old imports here have to go, or this file stops compiling once the old helpers are retired. So I replace `roundCorners` with `UiUtils.setCornerRadius(this, 10f)` and the three size conversions with `dpToPx`. I change nothing else in the method.

Two details need checking. First, `PopupWindow` and `showAsDropDown` take integer pixel values. The shared `setCornerRadius` itself calls `dpToPx` with a Float, so there are probably Int and Float overloads, and I need to confirm the Int one returns an Int and rounds the way `dpToPxInt` did. Second, the shared `setCornerRadius` treats its radius as dp and clips through an outline provider. I should look at whether `roundCorners` also took dp. If it took pixels, the corners would visibly change. A quick check should pin down the popup's pixel size, the 15dp drop offset, and the 10dp corner clipping on a couple of screen densities.